The notification-listener service no longer fits the data layer around it. It still reads the sender through an accessor the deleted-message model no longer exposes and stores the sender's picture through a DAO method that no longer matches the thumb column. Its alert code calls the notification builder through short names like y.c, a, b and c that are hard to read or check. I want the alert for a deleted WhatsApp message to show the sender's user name, the picture to land in the thumb column, and the builder calls to be readable and verifiable.

Right now, when a deleted message is caught and notifications are enabled, the service calls showNotification with message.getSender(). The model now holds a userName and exposes getUserName(), and MediaSection already reads the name that way, so the title should come from getUserName(). Where the service saves a sender's large icon, it calls updateIcon on getMessageDao(). The column is now thumb, and MainActivity reads getThumb(), so this should be updateThumb. I still need to confirm that MessageDao declares updateThumb with a name and byte-array signature. BitmapCodec.bitmapToBytes already returns null for a null bitmap, so a missing picture stays null.

The notification builder is the part most worth care. It is built as y.c, and each setter is an overloaded a, b or c, so the meaning comes only from the short name and the argument type. I will rewrite it with NotificationCompat.Builder and named setters, mapping each call by what it takes. The Bitmap goes to setLargeIcon and the drawable resource to setSmallIcon. The ticker goes to setTicker, the cast title to setContentTitle and the message to setContentText. NOTIFICATION_CHANNEL_ID goes to setChannelId, which Oreo needs to show anything. The two boolean calls are the risky ones. I read b(true) as setAutoCancel and a(true) as setOnlyAlertOnce, and I will double-check that against how the alert behaves today. The pending intent goes to setContentIntent, and the final call becomes build(). The single-argument builder constructor is kept, since the channel is still set explicitly.

A test should pin down that a caught deletion produces a notification titled with the user name and carrying the message text, on the expected channel, cancelled on tap, and opening MainActivity. A second check should confirm that a sender's picture updates the thumb bytes for that user name. When there is no picture, the thumb should stay null.